Several fragments use bare magic numbers and vague local names. Examples are the `4` passed when creating the stream response listener and `intValue` for the current hour. That makes the intent hard to read and easy to get wrong. The code should say what it means, with the behaviour left exactly as it is.

In `init()` the current hour is parsed into a local called `intValue`. It then picks the previous day's date when the hour is from 0 to 4, and today's date otherwise. The name says nothing, so I'll call it `hour`. The condition `hour < 5 && hour >= 0` stays as it is. The image fetch in case 2 builds an `AbstractAsyncResponseListener(4)`, and `4` means a stream response, since `onSuccess` takes an `InputStream`. The named constant `AbstractAsyncResponseListener.RESPONSE_TYPE_STREAM` makes that clear. I need to confirm it equals 4 so the call behaves the same.

I prefer the constant over a comment or a new overload, because the same literal appears in other fragments such as `PicInTimeFragment`, and one name keeps them all consistent. The same pass touches other fragments too: `Toast` duration `0` becomes `Toast.LENGTH_SHORT`, and loose locals get clearer names. Nothing should change at runtime. A check should pin that the constant still equals 4 and that the hour boundary still switches dates at 5.